MaintenanceShopActivity carries small lint-style noise. It has redundant casts when it reads the shop from the intent's "car4sshop" or "4sshop" extra, and a clumsy cast literal for the map zoom level. It should read cleanly with no change in behaviour. This is part of a wider cleanup of redundant casts and magic values across the app.

The activity reads the shop with intent.getParcelableExtra, preferring "car4sshop" and falling back to "4sshop", and casts the result to Car4sshop both times. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing and the IDE flags them as redundant. I drop them, and the null check and fallback order stay exactly as they are. In the same spirit, the map zoom is written as (float) 15.0. A plain float literal, 15f, gives the same value without the cast.

None of this should change runtime behaviour. With the cast gone, the generic call still performs an implicit checkcast to Car4sshop, so a wrong type would still fail the same way. Matching changes elsewhere remove casts at the putExtra call sites and replace magic toast durations with constants, and I keep this file consistent with them. A test would only need to confirm that both extras still resolve to the shop and that "car4sshop" still takes precedence.